The delivery location screen refers to its layout, its bottom-sheet peek-height dimension and its SMS template string array by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. The screen should use named resource references instead, so it keeps resolving the right resources and stays maintainable.

In DeliveryLocationFragment, getLayoutId returns a bare integer. initBottomSheet passes another bare integer to getDimensionPixelOffset for the peek height. onSmsFABClicked passes a third to getStringArray for the SMS choices given to SendSmsDialogFragment. These literals only work while the generated R values stay identical. Any added or removed resource can shift them, and the code then silently loads the wrong layout, dimension or array, or crashes at runtime. The same class already uses named references such as R.id.sendSmsButton in its @OnClick annotation, so named R constants are the natural fit. A lookup by name at runtime would be slower and lose compile-time checking.

I'll point these at R.layout.delivery_location_fragment, R.dimen.bottom_sheet_peek_height_delivery and R.array.sms_shipto_arrived. Each name must exist in the resources and carry the content the old number pointed to, which still needs checking. Sibling fragments such as XDockDeliveryLocationFragment and DeliveryPlanDetailItemFragment have similar raw literals of their own and need the same treatment. A test should check that the screen inflates, that the sheet collapses at the expected peek height, and that the SMS dialog lists the arrival templates.